Some toast calls pass a bare 0 as the duration argument to MyToast.makeImgAndTextToast. One is the "no SD card, cannot take photo" message in the utility class. The others are two places in the send-code button. A reader cannot tell what 0 means without checking the Android constants. The same utility class also has small readability problems: a local path variable whose name starts with a capital letter, and a temporary array that is built only to be returned. The wanted outcome is clearer code that behaves exactly as it does now.

In the utility class, the camera helper checks GetSDState(). If no SD card is present, it shows an info toast and returns, and it passes 0 as the duration. SendCodeButton does the same in two places: the empty-phone error and the success/info message after the request. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant changes nothing at runtime. What it gives is intent: anyone reading a call to makeImgAndTextToast can see it is a short toast. This needs an import of android.widget.Toast in both files. I am using the framework constant, not a private constant of our own, because MyToast probably passes the value through to Toast anyway. Still, I should check that MyToast treats the argument as a standard toast duration and not as some custom code.

In getFileAddress, the local is named Address, which reads like a type name. I am renaming it to address everywhere it is used. That covers the SD and cache branches, each switch case from 1 to 5, the default "cache/" case, the File construction and the return. It is purely local, so nothing outside the method is affected. The path is still built the same way: the external root or the app cache dir, then appName, then the sub-folder. It still always ends in "/". The mkdirs result is still unchecked, and I am leaving that alone because this is a cleanup, not a behaviour change.

The screen-size helper builds an int array in height-then-width order, assigns it to a local and returns it. I can return the array directly. I have to keep the element order exactly as it is, because callers index [0] for height and [1] for width, as the comment above it says.

There is little here for a test to check beyond keeping the behaviour the same. A test of getFileAddress could fix the expected suffix for each state: cache1, video, voice, file, photos, and cache for 0 or any unknown value. The screen helper should still return height at index 0 and width at index 1.